When a map list starts with a place that has no coordinates, the map does not work. It cannot be centred on that first place. Tapping a marker that comes after such a place can also show or open a different place. The map should centre on the first place that has coordinates, and each marker's popup and card should belong to the place that marker stands for.

Today `MapSetupRunnable` builds its centre point from `gridItems.get(0).detail.mapItem.latitude` and `longitude` with `Double.parseDouble`. If the first place has no coordinates, that call fails, or at best the map cannot be centred. The marker overlay is built afterwards from the same `gridItems`. Marker setup probably skips places without coordinates, so overlay positions stop matching grid positions once one place is skipped. A tap then resolves to the wrong place. I still need to check how `MapItemOverlay` maps a tapped item back to its place.

For the centre, I won't parse the first grid item again. I'll create the overlay first and centre on the point of the first entry in `getOverlayItems`, since those are exactly the places that have a marker. The tap path has to link each overlay entry to its own grid item rather than reuse the overlay index. In `MapsTest` I'm adding an `openMap(String list)` overload, so a test can request a list other than "1". The test server needs a list "2" whose first entry has no coordinates, followed by "Harbour shop". The test should pin down three things. The map controller's centre latitude is 31230000. A first tap on the first overlay marker shows a popup titled "Harbour shop". A second tap starts an activity whose `mapitem` extra is named "Harbour shop".